Tests that check a turned screen holds exactly one fragment of a given type each write their own loop over the fragment manager's fragments. The message test even nests two loops. These checks should read as one clear assertion and share a single way of counting.

In the message test, the check after `turn(main)` walks every fragment in the activity's support manager. For each `MessageFragment` it walks that fragment's child manager and adds one for every `ConversationListFragment`, using a ternary that falls back to an empty `ArrayList`. The collection test runs a similar loop over the gallery's fragments, looking for `UnitGalleryFragment`. `messageList` already contains the search for the `MessageFragment` tab, but it returns that tab's ListView straight away. The duplication is the problem: the same counting idea is written differently in each place, and it is hard to read.

I'll put a `count(FragmentManager, Class)` helper in AppTestBase that checks `type.isInstance` on each fragment. I'll also split the tab search out of `messageList` into `messageTab`, and `messageList` will keep returning null when there is no tab. After that the message assertion counts inside `messageTab(main).getChildFragmentManager()`. This is a little stricter than before, because it uses the first MessageFragment only and would throw if no tab exists, where the old loop would just count zero. Any now-unused imports in the collection test, like `Fragment`, need to go.